Several of our Swing dialogs keep their main bordered panel in a field called jPanel1. The name comes from the GUI builder and says nothing about what the panel is for, and the same meaningless name shows up in the new-text, parse-error, batch-import and import-metadata dialogs. Anyone reading or changing the layout code has to work out that jPanel1 is the panel holding everything in the dialog. I would like these panels, and their layout objects, to have a name that says what they are, and to use the same name in every dialog. The dialogs should look and behave exactly as they do now.

In NewTextDialog, initComponents creates a JPanel stored in the private field jPanel1. It gives the panel a titled border, "Enter new text details", and a GridBagLayout held in a local called gbl_jPanel1. Every control is added to it with its own GridBagConstraints: the author, title, file, format and encoding labels and fields, the Browse button, and the OK and Cancel buttons. The panel then goes into the content pane, which uses a BorderLayout. So this panel is the body of the dialog, and jPanel1 gives no hint of that.

The only problem is the name. It is the builder's default. The other dialogs that change alongside this one use the same pattern and the same default: ParseErrorDialog with its GridBagLayout, and BatchImportDialog and ImportMetadataDialog with null layouts and absolute bounds. I will use contentPanel in all four, so one name means the same thing everywhere. The GridBag local becomes gbl_contentPanel, which keeps the gbl_ prefix the file already uses.

I could pick a name per dialog, such as textDetailsPanel or errorPanel. But each of these dialogs has only one panel, and it holds everything. A shared name makes the code easier to compare across dialogs, and if a second panel ever appears, it can get a specific name then. I thought about dropping the field and making the panel a local in initComponents. In NewTextDialog it does seem to be used only there. That changes structure, though, not just naming, and every file would need its own check. I will keep this to a rename.

The rename has to be complete within each file: the field declaration, the assignment, setBorder, setLayout, every add call, and the final getContentPane().add. A missed spot means the file does not compile, so the compiler catches it. There is one catch. contentPanel sounds a lot like getContentPane(), and JDialog has no field by that name, so the two do not clash. A reader should still not mix them up, since this panel is added to the content pane, not the same object. The layout values stay exactly as they are: the column widths {100, 90, 30, 90, 100, 0}, the row heights, the weights, and the gridx, gridy and gridwidth of each control. The comments about the 30 px spacer column and row 0 do not mention the field, so they stay correct. In BatchImportDialog the setBounds values stay as they are.

Some other code might reach jPanel1 by name, for example through reflection, a subclass, or a GUI builder form file that still expects the old field name. These fields are private, so Java code outside each class cannot reach them. It is still worth a quick project-wide search for jPanel1, including any .form files, so that nothing is left half renamed.

Nothing is added that needs testing. Compiling is the main check. After that, each dialog should open and look the same as before: the same border title, the same controls in the same grid cells or bounds, and OK, Cancel, Browse and Ignore still firing their listeners. If there are UI smoke tests that build these dialogs, they should pass unchanged. A check that NewTextDialog's content pane holds one bordered panel containing all the expected controls would help confirm it.